On the Guess & Win listing, private contests, and contests loaded under any filter other than the public ones, do not show as the contest banner cards that public contests get. Every contest in the listing should show as the same banner card, whatever filter the list was opened with.

In HomeFeedAdapter, getItemViewType picks a view type by matching eventFilter. guessWinPublic gets ITEM_BANNER and contestEventsPublic gets 3, which the comment says is ITEM_FEED. guessWinPrivate returns a bare 2. The final else returns position, so every row gets its own type number. The view holder creation probably does not handle 2 or arbitrary positions as banners, so those rows render wrongly or not at all. The fallback matters because GuessWinListing's fallback request also lists contests.

I'll return ITEM_BANNER for guessWinPrivate and for the fallback, and leave the contestEventsPublic branch alone. A fixed type is better than per-position numbers, since those also break view recycling. The test should build the adapter with several contests under "guessWinPrivate" and under an unrelated filter such as "Gallery", lay out the RecyclerView, and check that all three rows appear and that a later row, not just the first, has the banner view type.